In Yuv422Converter, onPairChanged takes parameters named yuvFrame and yuvFrame2. The names don't say which frame is read and which is written. They should say that the first frame is the YUV source and the second is the RGB target. That way the conversion is readable, and it matches the sibling converters that implement PairChangeListener.

Right now onPairChanged(YuvFrame yuvFrame, YuvFrame yuvFrame2) reads the Y, U and V planes from planes[0..2] of the first argument. It writes into planes[0] of the second, and it takes height and width from the second as well. A reader can only tell which one is the input by tracing the body. The same vague pair of names shows up in Yuv420Converter and YuvRgbConverter, and I'm renaming those at the same time. Yuv420Converter gets the same source/target pair. YuvRgbConverter uses currentFrame/rgbFrame, which drops its redundant local aliases. It also gets clearer chroma offset names.

This is a rename only. The plane indices and the loop over row stay the same, and so does the choice to take dimensions from the target and not the source. I'm deliberately not changing which frame supplies height and width, even though it's worth noticing. Java parameter names aren't part of the method signature, so callers through PairChangeListener are unaffected. No test should change behaviour. Any existing conversion tests should still pass with identical output.